The memory resource cache is built on a locally maintained LRU base class with its own Key and Resource types. The wider codebase is moving onto the real Glide library types. This cache should work with Glide's LRU cache, keys and resources so it fits the rest of the Glide-based pipeline.

Right now ResourceLruCache extends LruCacheBase and overrides sizeOf to report each Resource's getSize(), falling back to the base size for a null item. Key and Resource come from the package itself rather than from Glide. Neighbouring classes are switching to com.bumptech.glide types: MultiKeyCache now builds its cache on Glide's LruCache, and the ResourceMemoryCache interface imports Glide's Key and Resource. So this class has to follow, or it will fail to compile against the interface. I will extend com.bumptech.glide.util.LruCache and import Glide's Key and Resource. Glide's size hook is getSize, not sizeOf, so I rename the override and the super call. The null fallback stays as it is.

The interface has also renamed clearCache, putResource and removeResource to clearMemory, put and remove. This class probably needs its methods renamed to match, and the new names probably line up with what Glide's LruCache already provides. I still need to check the overrides further down the file, and the eviction callback that notifies listener. A test should confirm that the reported size equals the Resource's getSize(). It should also check that eviction under a byte budget still calls the removal listener.